The generated POS bean and GJS wrapper classes carry conversion and comparison helpers that nothing uses. Examples are the from-bean factories and value setters on the GJS classes, and isEqual/copy on the row beans. This dead boilerplate bloats the code and makes the classes harder to maintain. It should be gone, and the conversions that are actually used should keep working.

GJSPosTerminalPosDrawer has a static toJsPosTerminalPosDrawer factory and a setPosTerminalPosDrawerValues method. Together they copy tenantNo, posCd, terminalCd and drawerNo from a PosTerminalPosDrawer into the wrapper. The same pattern repeats across GJSPosTerminal, GJSPosPrinter, GJSPosSession and the other wrappers. The row beans also have isEqual and copy methods. As far as I can tell, only the opposite direction, toPosTerminalPosDrawer, is used, so I keep it and drop the bean-to-wrapper pair.

Removing them one class at a time is tedious, but it is safer than regenerating everything, because the classes that stay differ a little from one to another. GJSPosDrawer is the exception: there I keep the setter and remove toPosDrawer instead. Before deleting each method I still need to search the whole project, including any reflection or serialization paths, to be sure nothing calls it. Where isEqual goes, the Utils import becomes unused and has to go too. A full compile plus the existing conversion tests should confirm that the remaining methods still map every field.